The density helpers are spread across differently named utilities: one lives in a foreign package outside our namespace, and the component one clashes with it in name and method naming. Callers, including the sign-card popup positioning, should use our own consistently named utility so imports resolve cleanly.

Right now SignCardPagerView imports DensityUtils from com.ly.garsadex.utils, a package outside our namespace. It calls dpToPx(pagerContext, 12) to offset the popup horizontally so its right edge sits 12dp past the anchor's left edge. Elsewhere a second class, com.calmedor.weightrecord.component.DensityUtils, offers dpToPx and dp2px with no Context. Two classes with the same name but different signatures make imports ambiguous. I am consolidating. The context-taking helper moves to com.calmedor.weightrecord.util.DensityUtils and is called as dp2px. The context-free component helpers become ViewUtil.dpToPx.

Here I only swap the import and the call. The x and y arithmetic for showAtLocation stays the same, and so does the scale animation. I need to check that the new dp2px returns a type that still fits the int expression. I also need to check that it rounds the same way as the old dpToPx, so the popup does not shift by a pixel. The other callers get the same rename, including InputWeightEditText, MainRecordAdapter, and CustomRectView with its (float, context) argument order. A sweep should confirm no com.ly.garsadex import remains. A visual check of popup placement at a few densities would pin the behaviour down.